The search page loader no longer builds against the reworked search code. Right now it branches on a scope type nested inside SearchViewModel, using singular names such as STUDENT and COURSE. It also builds courses through a CourseModel factory. The scope is now a top-level SearchScope with plural values, and courses are created through CourseModel's own builder. The loader needs to keep working the same way against these names. When a user scrolls to the end of one of the four search tabs, the next 20 results should load and be appended.

The extension loadSearchPage switches on the view model's scope. Each branch works out a page index as the current list size integer-divided by 20 and fetches that page. It maps the items into models and appends them inside updateModelData, recording whether another page exists. Every branch points at SearchViewModel.SearchScope.STUDENT, EMPLOYEE, COURSE or UNIT. The course branch also calls CourseModel.factory.fromCourse. The fragment already imports SearchScope.ALL and UNITS from pl.edu.velvaro.mobilny.search, and the new LoadSearchPageCoroutine switches on SearchScope.STUDENTS through UNITS. So the nested enum is gone, and this file has to follow.

The change I'm making is narrow. I import pl.edu.velvaro.mobilny.search.SearchScope and rename the four branch labels to the plural constants. The course mapping becomes CourseModel.build with the same seven arguments, matching what SearchViewModel now uses for the first page. That keeps the first page and later pages building courses the same way. I considered keeping a type alias or a nested alias inside SearchViewModel, but other code already uses the top-level names, so an alias would only add a second spelling. The paging arithmetic, the null-dropping for students and employees, and the units' empty list all stay as they are. modelData.value!! still throws if no model is loaded. The caller returns early in that case, so I leave it alone.

I should check that the when still compiles given SearchScope has an ALL value. The coroutine needs an else branch for that, so this when, probably used as a statement, must not be required to be exhaustive. A test should pin down a few things for each tab. With 40 loaded items, page 2 is requested. The results are appended, not replaced. The next-page flag comes from the fetched page.